Analytics calls are inconsistent. AuthCodeActivity sends its "__register" event through a class named `c` whose role is unclear from its name, and other screens use yet another agent. All analytics should go through Umeng's MobclickAgent so registration events are reported consistently and the code stays readable.

Right now startMainActivity builds an empty HashMap<String, Object> and passes it to `c.onEvent(this, "__register", map)` before it launches MainActivity with the from_login extra. The comment says this event fires on every call, whatever fromType is. The rest of the app is also moving to MobclickAgent. App will call UMConfigure.init and MobclickAgent.setScenarioType, and RegistActivity will call MobclickAgent.onEvent. Keeping `c` here would leave one caller on an unclear API while everything else uses the same SDK.

This map is typed with Object values, not String. So I'll use MobclickAgent.onEventObject rather than onEvent, which RegistActivity can use because its map is Map<String, String>. That way I don't need to change the map's type or copy it. The event name "__register" stays the same, the call still happens on every invocation, and the intent flags and extras stay untouched. A test should check that startMainActivity always reports "__register" through MobclickAgent with the given map, and that MainActivity still starts with from_login set to true.